The soft keyboard helpers misbehave. isSoftInputVisible reports the keyboard as open whenever the visible frame differs at all from the decor view, so navigation bars cause false positives. The pay-password dialog also spins up a fresh Timer thread just to pop the keyboard. Keyboard detection should be reliable and the delayed show should stay light.

isSoftInputVisible takes the decor view's height, subtracts the bottom of the visible display frame, and returns true for any non-zero difference. A navigation bar or other system inset is enough to make that true with the keyboard closed. That probably explains why callers such as ForgetPwdActivity invert the result before hiding the keyboard. A keyboard takes up a large part of the screen, so I'll treat it as visible only when the difference is more than a quarter of v.getHeight(). With that in place, those callers can drop the negation.

In the pay-password dialog, a new Timer schedules a TimerTask that calls showSoftInput2. That creates an extra thread and runs the call off the main thread. Posting the same runnable delayed on payPsd with postDelayed keeps it on the UI thread and ties it to the view, and then the Timer imports can go. I'm keeping the existing delay.

Tests should pin down three things: no false positive when only a navigation-bar inset is present, a true result when the keyboard is open, and the dialog still showing the keyboard.